The shopkeeper page presenter no longer lines up with the reworked ShopKeeperContract and its base classes. It overrides click handlers and callbacks under names the contract does not declare. It calls view methods that the view interface does not offer. It relies on head-update callbacks that it never defines. The presenter needs to follow the contract's names so the page builds and behaves as before. After an avatar upload succeeds, the shop info should reload. After it fails, the logo should go back to the saved seller logo instead of staying on the picked picture.

The presenter extends ShopImageEditPresenter and implements the shopkeeper presenter contract. Today it overrides onVerifyClick, onCertClick, showShopInfo and requestShopInfo2. On the view it calls showSelectedImage, showUploadFailed, startCertification, showVerifyStatus and showCertStatus. The contract's presenter side declares onAuthenticationClick and onCredentialClick. Its view side declares showLogo, showVerifyDialog, showErrorDialog, showAuthenticationText and showCredentinalText. None of the view calls the presenter makes exist there, and the @Override annotations on the old click handler names point at nothing. The upload callback also calls onHeadUpdated and onHeadUpdateFailed, and no definitions exist for them.

The cause is that the contract and the base presenter were renamed and the presenter was not. I treat the contract as the source of truth. It is changing in the same effort, and the view implementation probably already uses its names. Renaming the contract back would only move the mismatch to the activity. So the two click handlers become onAuthenticationClick and onCredentialClick. The shop-info callback becomes onShopInfoLoaded, which probably comes from ShopInfoContract.Presenter or the base class. requestShopInfo2 becomes getChooseImageRequestCode, which still returns 1358 and is probably declared by TempImageProvider or ShopImageEditPresenter. That needs a check against the base. The bodies stay as they are. I only swap each view call for its contract counterpart. showCredentinalText keeps the contract's odd spelling because it has to match exactly.

The view call mapping is mostly one to one. The selected image is now shown through showLogo, because the logo view is the place where the picked picture appears. The upload failure callback's file path and the API error message with code 80023 during head update go to showErrorDialog. Both certification branches, status "0" and status "2"/"3" with an IC or missing certNo5, call showVerifyDialog with the service and the status. When verification loading fails, the two status texts are still cleared to empty strings, now through showAuthenticationText and showCredentinalText. The cached verification is left as it was.

For the missing head-update callbacks I add two private methods. On success the new avatar is the shop's seller logo, and only the server knows its final URL. So onHeadUpdated just calls refreshShopInfo, which I expect the base already provides. On failure I don't want another request. The cached ShopInfo from getShopInfo already holds the saved logo, so onHeadUpdateFailed passes its getSeller_logo to showLogo. That undoes the preview that onImageSelected put up. If the shop info has not loaded yet, getShopInfo returns null and I pass null to showLogo, so the view has to accept a null URL. I'll confirm that in the activity's implementation.

Other parts still need a look. The view implementation must implement the renamed view methods. Anything else that calls the old presenter names also has to move, such as the activity wiring clicks to onVerifyClick, or the base class calling showShopInfo or requestShopInfo2. The contract also renames refresh, onWeiboAuthClick, onWxOAAuthClick, onLogoClick and onCardClick to loadVerification, refreshWeibo, loadWxOfficialStatus, loadShopTags and loadRiskInfo. The parts of this presenter that implement those need the same treatment.

A test should check several things. With a null verification, onCredentialClick does nothing and triggers no reload. A verification load failure clears both texts with empty strings. An 80023 head-update error shows the error message in the dialog and then restores the cached seller logo, and it restores null when no shop info is cached. A successful upload triggers a shop info refresh. The image request code stays 1358.